The plant-factory success callback still talks to the old networking and stream layer and to view-binding fields that the rest of the app has moved away from. Sibling screens such as the account and mode-info settings already load through the shared data repository on RxJava with lifecycle binding, so this callback no longer fits the current layouts and data stack. It should be brought in line. The room screen must still show the online label, run state text, icon and colour, formatted temperature and humidity, and the power, temperature and humidity controls, and it must still reload the room's device list using the shared filter.

Right now this callback handles several success paths. In the house branch it stores the house in Session.preferences and shows the offline label through the fragment binding's tvOnline. In the run-mode branch it sets tvRunState and ivRunState on AirRunModeBinding from the power value, using "#8E8E8E" when power is off. In the room branch it fills tvTemperature and tvHumidity using NumberFormats.formatFloat, pushes values into powerSwitch.setPower, vTemperature.setValue and vHumidity.setValue, writes the room id into the activity's FilterHouseDevice, and then queries devices through ApiClient.instance.service(...).queryDevices. That result is wrapped in a ScheduledStream on Schedulers.main(), passed through com.bumptech.glide.f_2.c, whose purpose is unclear, and handed to a ListenerAdapter of kind 3.

The problem is that these pieces belong to the old layer. The layouts now use different field names: onlineLabel, stateText, stateIcon, and csPower on the room binding. The custom controls now take their data through bindHouseValue and bindDeviceValue. The account and mode-info screens already get their data from DataRepository.CACHE_KEY.getInstance(...) as a Maybe, observe it on AndroidSchedulers.mainThread(), bind it to the lifecycle with AndroidLifecycle, and subscribe a DataObserver. This callback has to follow the same path or it stops fitting the rest of the code.

For the device reload I will call queryDeviceIndex on the repository with the same filter, observe on the main thread, compose with AndroidLifecycle.createLifecycleProvider(activity5).bindToLifecycle(), and subscribe new DataObserver(activity5, activity5, 3). Kind 3 keeps the same dispatch slot the old ListenerAdapter used. I wrap the source in a MaybeObserveOn directly, which mirrors the old code building a ScheduledStream by hand. Calling deviceStream.observeOn(scheduler2) would do the same job, and the sibling screens use that form, so either is fine. The sibling screens also add a LoadingController, but the old chain here had none, so I leave it out. This is a background reload after the room is already drawn.

Other edits follow from this. The local `NumberFormat format = NumberFormats.defaultFormat` is never read, so it goes. I will switch formatFloat to formatValueWithUnit. I still need to check that formatValueWithUnit accepts a null temperature or humidity the way formatFloat did, because both call sites can pass null when getValue9() is null. The imports for ApiClient, ListenerAdapter, reactive.Stream and ScheduledStream leave; DataObserver, Maybe and MaybeObserveOn come in. The Intrinsics message "tvOnline" is only a label in a null-check message, so I keep it. Other files still need a look for the same renamed binding fields and for leftover callers of the old controls.

There are edge cases to keep in mind. The room id may be null and is still written into the shared filter, so later queries that use it inherit that value. The rule for hiding the setting rows, which applies when the value or value9 is null, stays as it is. Only 智慧 selects the first tab; null and every other mode select the second. With the lifecycle binding, a device result that arrives after the activity is destroyed should be dropped instead of reaching a dead view. The old chain probably did something similar through the unclear f_2 wrapper.

A test should pin down several things. The device query runs with the filter holding the current room id. The result reaches DataObserver kind 3 on the main thread. The subscription is disposed when the activity is destroyed. The run-state text, icon and colour match the power flag in both branches. The temperature and humidity strings come out correctly for both present and null values.